DefaultWeb no longer compiles. UserSession and DeviceUtils have moved to other packages, and the device-token accessor it calls has been renamed. The screen needs to build again and keep passing the user id, token and push device key to the page's SetConfig script.

DefaultWeb imports UserSession from the session package and DeviceUtils from the util package. In syncConfig it builds a SetConfig javascript call from the user id, the session token and DeviceUtils.getDeviceToken(this), then loads it into the web view. The session and utility classes now live under the b and c packages, and the device-token method is now called getDeviceKey. So both imports and that one call no longer resolve. The sibling screens (AdtailWebView, WebViewFragment, LoginActivity, LoadingActivity) are being moved to the same names, which is why I follow the new API and don't keep an alias for the old name.

In this file I only repoint the two imports and switch the call to getDeviceKey. getUserId and getToken are already the names the other screens use, so they stay. The order of arguments in the javascript string stays the same, so the page receives the same three values. Other callers of the old packages or of getDeviceToken probably still need a look. For a check, a build is enough, plus confirming that SetConfig still receives the uid, the token and a non-empty device key.